In `formatTime` in `LockView`, the local variable `hour` does not hold hours. It holds the seconds left over after whole hours are removed, and it sits right next to `hours`. Readers misread it easily. I want a name that says what it holds, with no change to the formatted output.

Right now `formatTime` computes `s % 3600` into `hour`, and its own comment says this is the seconds remaining after whole hours. Inside the `s > 3600` branch, that value is tested against zero and against 60. It is then split into `minutes` (by dividing by 60) and `second` (the remainder, or the value itself when it is under 60). Because the name `hour` sits beside the real `hours` counter, the arithmetic reads as if an hour count were being divided into minutes. That is the source of the confusion.

I'm renaming it to `restSeconds` at every use inside the method and leaving everything else alone. That includes the `s > 3600` comparison, the else branch the doc comment describes, and the redundant `00` assignments. Restructuring the method could well be worthwhile, but any change to output belongs in its own change. A test should pin the current results for a few inputs with a zero remainder, a remainder under 60, and a remainder of 60 or more. Those results should then be identical after the rename.